The safe mode screen needs to keep listing backups and showing the record-summary message. The backup view model now exposes its backup list and record summary as properties, not getter methods, and the fragment has to follow so it compiles and behaves as before.

SafeModeFragment gets a BackupViewModel through ViewModelProviders and observes two LiveData sources with viewLifecycleOwner. The backups observer refills _dataset and calls notifyDataSetChanged. The record summary observer picks the text for safeModeMessage3TextView from recordVisibleCount. Both sources are reached through getBackups() and getRecordSummary(). Since the view model now offers them as the properties backups and recordSummary, I read them directly. The observer lambdas stay as they are. I prefer this to leaving forwarding getter methods on the view model, because two paths to the same LiveData are redundant. Any other callers of the old getters probably need the same update, so I should search for them.

A test should run SafeModeActivity end to end. It should check that the backup list fills with the created backup and that restoring it through the item dialog brings the record back. Tapping disableAllRecordButton should then leave no visible records. That confirms the backups observer is still wired up.